The OK handler for the "question under moderation" dialog in UserListViewModel is a class called b_2. The name says nothing about its purpose, so anyone reading the submit-question flow has to open the class to find out. Give it a name that states its role.

When a submitted question comes back with a non-empty node id from submitViewModel, the view model clears the question. It then shows the "your question under moderation" dialog with an OK button, passing a new a.e.b.m.b_2(this) as the action, and pushes the Ask_Community analytics event. The b_2 class only holds the AbstractViewCallback and implements OnPerformAction. Its doc comment says the question is already cleared and the answer is handled by the callback, so the dialog only closes. The name b_2 hides all of that.

I'm renaming the class to QuestionUnderModerationOkAction in its own file and updating the one construction site here. The package, constructor signature and behaviour stay as they are. Splitting out or inlining the action as a lambda would be a bigger change than this needs. Other references to b_2 elsewhere in the project probably exist and still need a search so the build keeps compiling. No behavioural test is needed beyond the existing dialog flow compiling and still closing on OK.